The app hard-codes the same magic numbers in several places: the request code 500 that links an activity to its result handler, order-state values, and the polling interval. These should be named, shared values, so that a caller and its handler cannot drift apart and readers can tell what each number means.

In WebActivity, the tap on an order starts the details screen with startActivityForResult(details, 500). onActivityResult then checks requestCode == 500 under RESULT_OK and calls webViewExtension.reload(). The two 500s are only linked by convention. If one is edited and the other is not, the reload after returning from order details quietly stops happening. OrderDetailActivity uses the same literal for its review screen. The order-state and interval numbers have the same problem in other classes.

I am replacing the literal in both places with Constant.REFRESH_STATUS from com.welsavio.common.util and adding the import. I am not declaring a private field in WebActivity, because OrderDetailActivity uses the same request code and a single shared name keeps them consistent. Behaviour should stay the same as long as the constant's value matches the old one, and I still need to check that in Constant. A test should confirm that returning RESULT_OK under that request code still triggers reload, and that other request codes do not.